During a fingerprint capture, the fingerprint screen can report its result to the callback more than once. When the device sends a captured image and then a finish status of "OK", the step gets a success from the end of the animation and another from the status. A later error can also add a failure after a success. Each capture should report exactly one result, whichever event comes first, so the transaction chain moves on only once.

Right now the fragment has three independent paths to the callback. A non-null image from getFingerprintData starts the Lottie animation, and its onAnimationEnd calls callback.onSuccess(null). The getFinishDeviceStatus observer calls onSuccess for "OK" and otherwise passes the status to onFail with code -1. The getErrorData observer always calls onFail(-1, it). Nothing ties these together. So a normal run, with an image followed by finish OK, produces two successes, and the step behind the callback probably proceeds twice.

I'll add a single resultReported boolean on the fragment. Each of the three paths checks it first and returns if it is already set. Otherwise it sets the flag before calling the callback. First one wins. That means an error arriving after the animation has already reported success is dropped, and an animation that ends after an error is silent. I prefer one shared flag over removing one of the success sources. The finish status has to keep working when no image was ever sent, and the animation has to keep working when the status is late or never comes. The flag lives on the instance and is never cleared, which matches one capture per fragment. If the fragment can be reused for a second capture, that needs a look. The comments on the observers should say that only the first result counts. The test should drive a captured image and then finish OK, with the animations running, and assert that the step's proceed result list receives exactly one entry.